Several composables align children inside a Box through a local `BoxScopeImpl.INSTANCE` rather than the Compose foundation layout's own Box scope singleton. The side panel and the other Box call sites should use the standard foundation scope, so alignment comes from the library's real implementation.

In `DeckSidePanel3`, the panel picks `Alignments.EXPANDED` or `Alignments.COLLAPSED` from `expanded` and passes it to `BoxScopeImpl.INSTANCE.align(base, alignment)`. It then applies the fixed width and, depending on `expanded`, either a height bounded by `maxHeight` or a fill fraction of 1.0f, and clips to `shape`. `BoxScopeImpl` is an unqualified name in `app.core`, so it resolves to a local type, not the foundation layout's box scope. The fix is to import `androidx.compose.foundation.layout.BoxScopeInstance` and call `align` on its `INSTANCE`. I keep the alignment values, width, height branches and clip exactly as they are.

This is not a one-file fix. `ZJogListContent`, `TemperatureOverviewKt`, `AdaptiveLayoutLambda` and `DashboardContent2` need the same swap, including the local `boxScope` variables in the last three. After that I should check whether anything still uses `BoxScopeImpl` before retiring it. A test should confirm that the expanded and collapsed panels still land in the same aligned position and size.